In Wallpaper_DataSet, getWallpaperSearchCollection and getWallpaperCollection each carry their own copy of the same get-or-create logic for a WallpaperPageInfoBean. The two copies can drift apart when one is edited. I want one shared behaviour for both lookups, with no visible change for callers.

Right now both synchronized getters look the key up in their map. searchCollections uses String keys and collections uses int keys. If nothing is found, each getter creates a fresh WallpaperPageInfoBean, stores it under the key and returns it. The two bodies differ only in which map they touch, which is how small divergences creep in.

I'll add a private static generic helper that takes the HashMap and the key, and have both getters delegate to it. A generic key type fits both maps, with the int key autoboxed as before, and it is cleaner than merging the maps or writing two typed helpers. The public methods stay synchronized, so the helper runs under the same lock and needs no locking of its own. Tests should pin two things for each getter: repeated calls with the same key return the identical instance, and different keys return distinct beans.